In the account overview, each document row builds its check-mark icon as a TextView set in the icon font. The local variable and its layout params are still named as if they held an image (imageView, imageParams). That misleads anyone who reads or edits the row-building code. They may expect an ImageView or reach for drawable APIs. I want the names to say what the view really is, a text-based icon, so the code reads correctly. The layout, the styling and the click behaviour of the document rows must not change at all.

In the loop over account.getDocuments(), each document row is a RelativeLayout. It gets a TextView whose text is R.string.ark_icon_check_outline, its typeface is set from R.font.pitt_icons_font, and its colour comes from R.attr.PittPrimaryColor. This view is pinned to the row's end edge with ALIGN_PARENT_END and has vertical margins of docPadding. It is given a generated id so the label can refer to it. The label is a second TextView aligned to the parent's start, with a START_OF rule against the icon's id so long labels stop before the icon. The icon's variable is called imageView and its params imageParams, which is simply wrong: it is a glyph drawn from a font, not an image.

I could switch to a real ImageView with a vector drawable so the name would become correct. That is a much bigger behavioural change, though. It would alter sizing (the text size is 12 sp now), tinting through ViewStyles.applyTextColor, and possibly baseline alignment. The icon-font approach is probably used elsewhere in the app too. The cheaper and right fix is to rename the local to iconView and the params to iconParams, and leave every call exactly as it is. The existing comments already talk about "the icon" and "the check icon", so the new names also match them.

Every reference has to move together. That covers setText, setId, setTextSize, applyTextColor, setTypeface, the margins, the ALIGN_PARENT_END rule, docRow.addView, and most importantly textParams.addRule(RelativeLayout.START_OF, …getId()) further down. If I miss that last one it won't compile, so the compiler catches any stray reference. Both names are locals inside the loop body, so nothing outside this method is affected. I should still check there is no other iconView or iconParams in an enclosing scope that the new names would shadow or collide with.

This is a pure rename, so no new test logic is needed. If a UI test exists for the account overview, it should still pass unchanged. That means one row per document, the check glyph at the end of the row, and the label placed to its start without overlapping it.